The page-state field that trade layouts inherit from their base class is called `d`. That one-letter name hides what the field holds: the page type, the title and other per-page data. It is hard to search for and easy to confuse with locals. The field is being renamed to something descriptive across the trade layouts. The Hong Kong buy/sell screen still refers to the old name and has to follow the rename so the project keeps compiling. Its behaviour must stay exactly as it is.

The Hong Kong buy/sell class reads the inherited page state through `d` in several places. `initView` uses `d.m_sTitle` for the top label on non-phone builds. The stock code row checks `d.m_nPageType == 16011` to add the account drop-down image. `readShiJiaWeiTuoStr` switches on `d.m_nPageType` to pick the market-price key, for example "tztstockpricetypehkstockbuy" for 16010. The account text view switches on it to set padding and widths. The other trade layouts, such as the OTC fund, new-stock buy and bank transfer screens, are moving to `pageData.m_nPageType` and `pageData.m_sTitle`. The field itself is probably renamed in the base class, so every remaining `d.` reference here would stop compiling.

The fix is a straight rename at each use site. I keep every comparison and case value as it is (16010, 16011 and the others). I am not adding a compatibility alias named `d` in the base class. An alias would keep two names for the same state and defeat the point of the rename.

The base `JYBuyOrSell` class and any other subclasses in this hierarchy still need a look for leftover `d.` references. A local variable or parameter named `d` inside these methods could shadow the field, and it must not be renamed by mistake. A test should confirm that for page 16010 the stock-price key and the account padding are unchanged, and that the 16011 drop-down still appears. The top label should also still show the page title on tablet builds.